Provisioning sometimes silently loses a request. If a new provisioning request arrives just as the previous one is finishing, it can be posted to a worker thread that is about to shut down, and its callback never fires. Also, if building the provision request throws, the manager stays marked as busy and refuses every later request. Back-to-back requests should each run and report back, and a failed attempt should leave the manager usable for the next call.

Right now the request method sets provisioningInProgress under lock and then leaves the lock. Only after that does it call maybeInitializeThreads and post MSG_PROVISION to postRequestHandler, building the request on the calling thread with mediaDrm.getProvisionRequest(). The worker shuts itself down in its finally block without taking the lock: it quits requestHandlerThread and nulls both fields. The flag is probably cleared earlier in that handler, before the finally. That leaves a window. A second caller can see the flag cleared, set it, find the old handler still non-null, and post to it. Then the finally quits the looper and drops the fields, and the second message may never run. The two threads also write postRequestHandler with no ordering between them. Separately, if getProvisionRequest throws, nothing clears the flag, so every later request is refused.

I'll move the initialization and the post inside the same synchronized block that sets the flag. On a RuntimeException I'll clear the flag and rethrow. In the finally, I'll take the lock and quit and null the fields only when provisioningInProgress is false. If the flag is true, a newer request has already been posted to this looper, so the thread has to stay alive. That message's own finally then does the teardown. Since posting and teardown now share the lock, nothing can be posted to a looper after quit is called. The cost is that getProvisionRequest now runs while the lock is held. I accept that because it is the calling-thread work the comment already describes. I'll update the maybeInitializeThreads doc to say the thread survives when a newer request is queued.

Tests should cover three cases. First, a second request issued right as the first callback completes still gets its callback, and the thread is eventually torn down. Second, a getProvisionRequest failure propagates and a following request is accepted. Third, after an idle teardown, a new request creates a fresh thread.